Issue reports never leave the device. Sending a log file, a JavaScript error or a crash only copies the file into the "reports" folder beside the log, and at start the app merely logs how many are waiting. Crash files from an earlier run are written into the log and deleted without being reported at all. Reports should actually reach the report collector over the network, with each one's kind (issue, JS error, crash) made known to it. A report that cannot go out while offline should stay queued and go out on a later attempt, and the app start must not wait or fail because of this.

Today `IssueReportManager.report()` copies the current log file into the reports folder through `queue` and then calls `sendLogs`. Despite its name, `sendLogs` only lists the folder and logs a count when it isn't empty. Nothing is ever transmitted and the queue only grows. The class comment says as much: there is no collector, and nothing touches the network. The need is to add the missing half, a real send to a collector that empties the queue as reports are accepted.

I'll send each queued file as one HTTP POST of its plain text. The report's kind goes in a header, so the collector can tell an issue from a JS error or a crash without parsing the body. The kind is already encoded in the file name as the prefix before the first underscore, so I can recover it from the name and don't need a side file. The collector's URL comes from a system property with a default, so a test can point it elsewhere. I'll use `HttpURLConnection` with connect and read timeouts of 30 seconds, so a dead network can't hang the sender. Only a 2xx answer counts as delivered, and anything else is an `IOException`. The file is deleted only after a successful send, and the first failure stops the loop. When offline, every following report would fail too, so there is no point trying them, and whatever is left waits for the next sending.

The sending body becomes `sendQueued`, and it is `synchronized` so that two callers can't post and delete the same file twice. Two public paths use it. `report()` calls it directly, because the user just asked to send a log and the caller can see the outcome. `sendLogs`, which the app start calls, runs it on a thread of its own. That keeps the old promise that start neither blocks nor throws when offline. I could instead have made every send asynchronous, but then the report path would return before anything happened.

`queue` also needs attention. It names files `prefix_` plus `System.currentTimeMillis()`. Two reports of the same kind queued in the same millisecond, such as two crash files handled at start, would overwrite each other. Once files are sent and deleted by name, that collision matters more. `File.createTempFile` with the prefix and `.txt` in the reports folder gives a unique name and keeps the `kind_` shape that the sender parses. `Files.copy` with `REPLACE_EXISTING` then fills the empty temp file, which replaces the hand-written stream loop and the `close` helper.

Other callers have to change with this. `JSErrorManager.sendReportIfExist` should send the queue right after queuing its file. `CrashManager.sendLogs` should queue each earlier crash file under the kind "crash" before deleting it, so a crash is no longer lost when the log rotates. It should also delete a crash file only when queuing succeeds, and then start the threaded send once at the end if anything was queued. The class comments of all three need rewording to say that reports are sent and stay queued until they go out.

The test should stand in for the collector so that it can read what arrived, grouped by kind. A log-file report should show up as kind "issue" with the description text, and the queue folder should then be empty. A JS error reported twice should reach the collector once. With the property pointed at an unreachable local port, a report should stay queued. After that, a crash file left in the log folder plus an app start should deliver both the queued issue and the crash. Because that send runs on its own thread, the test has to wait until the folder empties before checking.